Opening a gift pack from the bag behaves badly in three ways. The pack that gets opened does not always match the one the user picked in the bag. A slow network can open the same pack, and use up an item, more than once. After a send, the toast check fails when the server's coin_log has no "msg" field. Users should open exactly the pack they chose, exactly once. Missing messages should be skipped quietly, because these bugs cost users items they own.

In the send flow, the "pack" branch calls openGiftBag with gift_id. That value probably belongs to the general picker selection, not to the item highlighted in the bag. When the two differ, the wrong pack id goes to the server. The bag view already knows its own selection through bagGiftView.getSelectedGiftId(), so I pass that instead. The name and contents still come from gift.getItem(), as they do now. I should check that the bag selection and gift refer to the same entry when this branch runs.

The request built near the end of the file uses DefaultRetryPolicy(5000, 3, 1). Its comment says it copies the balance read and, unlike the gift sends, retries. That is wrong for an action with side effects. If the server accepts a request but the reply is slow, Volley sends it again, and each accepted request uses the item once. I set retries to zero, as the gift sends already do. I still need to confirm this is the request behind openGiftBag. A timeout now just reaches the error listener and MySingleton.showVolleyError, and the user can try again.

In both coin_log checks, coin_log.get("msg") != null never protects anything. get throws when the key is missing, so a reply without "msg" breaks the success path. optString("msg") returns an empty string for a missing key, so the toast is skipped. The getString inside the branch only runs when the key is present. Tests should cover a coin_log with no "msg", a "msg" that is empty, and one with text. They should also check that the pack request is sent once on a timeout and carries the bag's selected id.